The tyre-repair home feed crashes when it binds an article that has no pictures. An article's image list can arrive missing or empty, and binding that row fails on image loading. Such articles should still appear below the header with their title and reply count, just without images. Otherwise one picture-less article breaks the whole feed.

In onBindViewHolder, both image row types fetch their pictures by indexing straight into getShowImg(). The three-image branch reads entries 0, 1 and 2, and the single-image branch reads entry 0. A null list throws in the first case and an empty list throws in the second. The title and reply text are set before the Glide calls, but the row still fails. I want the image URL to fall back to null so Glide loads nothing, and the title still binds. In the three-image branch I check for a null list. In the single-image branch I check isEmpty() before calling get(0). Handling it at each load call keeps the existing one-request-per-view structure and the comments that describe it.

I still need to look at getItemViewType to see which row type a null or empty list gets. The guard in each branch only covers the case that branch can receive, so the routing matters. The test should build the adapter with a Robolectric Activity and a header view. It should use one article with showImg null and one with an empty list. For positions 1 and 2 it should create and bind a view holder for the reported view type, then assert that tv_title shows each article's title.